When feed configuration is reloaded, a feed whose slot still points to the same URL is kept, but its configIndex stays at whatever it was before. If the feed now sits in a different configuration channel, cache writes and later lookups go to the wrong record. Reused feeds should track the channel they are currently configured in.

When RSSControl rebuilds its feed list, it reuses the existing RSSFeed object if the same slot (feedId - 1) still holds a feed whose link equals configURL. It updates the id, refresh interval and title, but it leaves configIndex alone on purpose, as the comment about cache updates says. That assumption fails when the channel numbering shifts. The loop index i is the channel being read now, so a reused feed should take i as well. I still want to reuse the object rather than build a new one, because that keeps its items and read state.

The application side has a matching reuse path. There, rssFeed gets its title and isTop updated, and it needs the same setConfigIndex(i) so both places agree. I also need to rewrite the comment so it no longer claims configIndex is left unchanged. A test should reorder the configured channels while one URL stays in the same feed slot. It should then check that the reused feed keeps its items, that its configIndex equals its new channel, and that a cache write lands on that channel's record.